With auto-play sound on, the practice pager sounds words for cards the user has not reached yet, because neighbouring cards are built ahead of time. Only the card being shown should sound, including the very first card when the pager opens.

Right now `WordPageView` calls `listener.onWordDetailReady(detail)` from its constructor whenever `ReviewSetting.isAutoPlaySound` is on. The pager builds more than the visible card through `instantiateItem`, so each preloaded neighbour fires the listener too, and off-screen words get sounded. The card should not decide this for itself, because it has no idea whether it is current. So I will drop that call from `WordPageView`, update its class comment, and leave only the tap handler there.

The adapters, `WordPagerAdapter` and `ReviewPagerAdapter`, are where a card gets added to the container. Checking `container.getChildCount() == 0` before `addView` picks out the first card. A card that is paged to should sound when it becomes selected. That probably belongs in the page-change handling, which still needs a look. A test should open the pager with auto sound on and check that exactly one word sounds. It should then swipe and check that the preloaded neighbour stays silent until it is selected.